The album picker can hang on a loading state. If the first page or the full load of images or videos fails, the picker's callback may never fire. Calling the load again can also fire too early, because state from the previous call carries over. Each call should report its result exactly when both kinds have finished, whether they succeeded or failed.

Today loadImageVideo resets only dataSource. firstLoadImageFinished, firstLoadVideoFinished, allImageLoaded and allVideoLoaded stay set from any earlier call, so a second call can see stale "finished" flags. Then notifyDataLoaded may pass partial data, or the wrong notification, to the callback. The error paths are also uneven. A failed full load sets allImageLoaded or allVideoLoaded but never calls notifyDataLoaded. A failed first page sets its first-load flag but not the all-loaded flag, and it does not notify either. The comment says the other kind's result can trigger the first notification. But if the failure arrives last, nobody notifies, and the final "everything loaded" notification can never happen, because that kind's all-loaded flag stays false.

My fix has two parts. I reset all four flags next to the new ImageVideoDataSource. I also treat a failed first page as both first-finished and fully loaded, since no full load follows it, and call notifyDataLoaded from every error path. That way the last callback to arrive always drives the notification. I'm not adding a separate error callback: partial data from the kind that succeeded is still useful to show.

I still need to check that notifyDataLoaded is happy being called more often, and that it doesn't send duplicate final notifications. Tests should cover four cases: a first-page failure for images arriving after videos finish, a full-load failure, both kinds failing, and two calls in a row each notifying on their own.